The integration tests start the embedded server through two separate per-package helpers, ProtoServer and OpsServer, even though both only wrap what TestServer already does. Tests should start, query and close the server through the shared TestServer, so there is one startup path to maintain.

This Tmax connector test opens its server with ProtoServer.start. It passes an XML rewrite that adds a tmax-connector, pointing at the TmaxMonitor port with TmaxConfig as dispatcher config, and passes TestServer.module("proto"). The test already reaches into TestServer for the module. So the wrapper probably adds nothing but a second type to keep in step. I want TestServer.start to take the same pair of arguments, a rewrite function and a module, and return something AutoCloseable that also answers port lookups like port("http-server"). Then each call site only swaps the declared type and the factory.

The same swap applies in Http2Test, TcpListenerTest and WebtoBConnectorTest, where the ProtoServer import goes away. It also applies wherever OpsServer.start was used. Static helpers such as OpsServer.get, OpsServer.before and OpsServer.module stay, and those files that lacked one gain a TestServer import. Whether ProtoServer can be deleted outright still needs a look at its other users. The test's own assertions don't change. What it should still show is that the try-with-resources closes both the monitor and the server, and that service calls relayed through the connector are answered.